The keyboard-aware relative layout offers no way for callers to register for keyboard show/hide notifications. Its global layout listener also stays on the view tree after the view leaves the window, which can leak the view or fire callbacks for a detached view. Callers need a way to subscribe, and the listener should follow attach and detach.

Right now the layout creates a GlobalLayoutListener from its context and registers it on the ViewTreeObserver once, at setup time. Nothing removes it. If the view is detached, for example when a fragment's view is torn down, the observer keeps a reference to the listener, and through it probably to the view and its context, and keeps running layout checks. There is a keyboardListener field, but there is no public way to set it, so callers can't receive the state changes the listener detects.

I am adding a setter that takes a KeyboardStateListener. I am also overriding onAttachedToWindow and onDetachedFromWindow. On attach I remove the listener and then add it again. That avoids a double registration, because the setup code already adds it and attach follows soon after. It also re-binds the listener on reattach, since the observer may be a different instance after reattaching. On detach I remove it before calling super. A test should check that detaching stops callbacks, that reattaching restores them with only one registration, and that the listener passed to the setter receives the events.